Route uploads sometimes go out with no start or end province. When the province lookup fails three times, the upload carries on with a null id. Every uploaded route should have both province ids. A point the geocoder cannot place should count as "other province" (99), and a failing geocoder should be retried rather than given up on.

Today the province block in UploadRouteJob calls Utils.getAdressFromLoc in a do/while and stops once both ids are set, the job is cancelled, or intentos reaches 3. Then it moves on to the country lookup whatever the result. The cause sits in Utils.getAddress, which swallows the IOException and returns null, the same null it returns when the geocoder finds no address. So getProvincia cannot tell "nothing here" from "lookup failed", and returns null for both. The counter is the only thing that keeps a point with no address from looping forever, and it also lets a transient outage leave a null id.

I'll make getAddress throw IOException, so getProvincia returns null only on a real failure. A point with no address gets 99 (PROVINCIA_OTRA) through the non-Spain branch. The public getCountryId and getProvinciaId wrappers catch the exception and return 0 and PROVINCIA_OTRA. With null now meaning only "failed", I'll drop the cap, so the loop ends only when both ids are set or on isCanceled. The price is that a geocoder that keeps failing spins until the job is cancelled, and the loop comment has to say so. The retries probably also need a look for spacing between attempts. Tests should check three things: an empty geocoder result gives 99 and ends the loop, an IOException leaves the id null and triggers another pass, and cancellation ends the loop.